When I pick a folder with "add m3u playlists", playlist files whose extension is upper case, such as PARTY.M3U, should load like lower-case .m3u files, with their tracks resolved. Playlists copied from Windows or older devices often carry upper-case names, so the loader must not miss them.

The only change is a new test in FileArchiveJobsTest, so the fix itself lives elsewhere or is already in place. My concern is that the folder scan probably matches the ".m3u" suffix case-sensitively, which would skip PARTY.M3U without a word. I still need to check that scan. The test pins the behaviour down from the user's side. It writes a tagged WAV with ArchiveFixture.taggedWav into one folder, and a PARTY.M3U holding that track's absolute path into a separate "lists" folder. It selects the root group in the group tree, clicks "add_m3u_playlists" in the TreePopupMenu, and chooses the lists folder.

The assertion needs two things. A playlist named "PARTY" has to exist, which shows the extension is stripped from the name whatever its case. And registry.getTracks for it must return exactly one track, which shows the path inside the file is resolved and not just a list created empty. I wait with UiFixture.waitFor, not a fixed sleep, because loading runs as a background job, and the timeout of 120000 matches the other tests. The track sits in a different folder from the playlist, so an absolute path in the file still has to resolve.